The multiplayer tests cover the game itself but not how a Bluetooth game gets launched from the in-game menu. A regression there, such as losing the host's chosen name or score limit, or starting the wrong side, would go unnoticed. Tests are wanted that walk the menu path for creating and for joining a Bluetooth game, and check that the multiplayer screen starts correctly.

Today the multiplayer test class drives host and guest activities directly. Nothing exercises the route a player actually takes: open the menu in the game screen, choose the Bluetooth option (the button with id `how`), then pick host or join. Both new tests share that navigation, so I'll write one private helper. It starts `GameScreen`, clicks `R.id.menu`, then clicks `how` and the requested button in the latest dialog, pumping between steps so each dialog is up before it is looked up. It returns the game activity so the tests can check the intent it started.

For hosting, the dialog that appears next has a name field and a start button. I'll type "Hoster", press start, then read `nextStartedActivity`. The test should pin down the target class `MultiplayerActivity`, `server` set to true, the name passed through, `maxScore` equal to 5 (which I believe is the default setting), and that the game screen finishes. For joining, the intent should target the same class with `server` false. I default `getBooleanExtra` to true there so a missing extra fails the test. Joining has no dialog step, so no further input is needed. No production code changes.